The PDF export test runs the FileDownloader service inside the app's own process under Robolectric. Once the service exists, download progress and completion messages stop reaching the app side. Export downloads then never report back, and the test cannot see the exported PDF arrive.

In PdfExportTest, the test builds FileDownloadService.SeparateProcessService with Robolectric and hands its binder to the application through setComponentNameAndServiceForBindService. In a real device that service lives in another process, where taking over MessageSnapshotFlow's receiver is harmless. Here it shares the test's process. Creating the service probably installs its own receiver on the MessageSnapshotFlow singleton, so snapshots meant for the app's download listeners go to the wrong place and the export never completes from the app's view.

The least invasive fix is to reset the receiver right after the service is created and bound. I point MessageSnapshotFlow.getImpl() back at a new MessageSnapshotGate, which is the app-side receiver, and note in a comment why. I'd rather not patch the library or swap in a non-separate service, because the test should keep the same binding path as production. The ordering matters: this must run after the service's creation and before any download starts. The test should then show the export's download finishing and the file arriving in the app.